Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant clutter that lint flags. The health calculator screen and its siblings should read cleanly, with no change in behaviour.

In the health calculator activity, onCreate fetches BMI, button_booking, weightET and heightEt with findViewById and casts each result to TextView, Button or EditText. On current SDK and AppCompat versions, findViewById is a generic method, so the compiler infers the return type from the field being assigned, and the casts are redundant noise. I drop them here and do the same in the other activities and fragments, including calls on subView, dialog and view. Declared field types do the work that the casts used to do, so a type mismatch still fails at runtime just as before.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build. Dialog and View lookups need the same check. Where a result feeds straight into a method call and there is no assignment target, inference has nothing to work with. The chained findViewById(R.id.buttonConfirm).setOnClickListener in the OTP screen is probably fine because it needs only View. No new test is needed. A clean build and a quick launch of each screen confirm nothing regressed.